On the fill-score screen, a user who finishes a race in under an hour types only minutes and seconds and leaves the hour field blank. That blank hour should count as zero, so the score is saved instead of the form being stuck or refused.

I'm adding a test to FillScoreRulesTest. It fills in the race name, 45 minutes and 30 seconds, leaves edFinishScoreHourValue empty, and taps tvSubmit. Then it checks that the activity finishes and that the result intent's "raceScore" extra is "2730000". That value is 45·60+30 seconds in milliseconds, which pins down two things: the unit is milliseconds, and the empty hour adds nothing. The neighbouring test shows that an empty race name is refused. The submit logic probably treats the hour field the same way, or fails to parse an empty string. Either way, a sub-hour time can't be saved today.

The fix belongs in FillScoreActivity's submit handling. I'll read an empty hour as zero and keep the rule that refuses an empty race name. I still need to look at whether empty minute or second fields should be zero too. This test only covers the hour, so I'll keep the change to that.